The list click handlers and the context-menu code use unclear local names: `i` and `l` for the click position and row id, plus names like `menuInfo2` and the misspelled `shardedNoteHelper`. Readers have to work out what each one means. We want descriptive names throughout, with behaviour unchanged.

In the ShortTalkFragment click listener, `onItemClick` takes its parameters as `i` and `l`. It puts `i` into the bundle under `SHORT_TALK_INDEX_KEY`, next to `mChapterIndex`, and starts `ShortTalkActivity`. The nearby comment says the list position doubles as the short-talk index. That is true, but the reader still has to map `i` to "position". I'm renaming the parameters to `position` and `id`, the names Android's own documentation uses. The comment then reads directly against the code. `id` stays unused, as `l` was.

This is a pure rename, so what gets sent, the extras keys and the activity launched all stay the same. The same cleanup belongs in StudyGoalFragment's handler. It also covers PracticeActivity, where the `mBtnShowAnswer` local looks like a field because of the `m` prefix, and NoteFragment's `menuInfo2` and `shardedNoteHelper`. No new test is needed. The existing behaviour, that tapping row N opens the detail with index N, is what should still hold.